The date range filter popup no longer lines up with the layout and helper code it depends on. Its view bindings, the date parse and format extensions, the result callback and the click helper it uses all go by names that the current layout and shared utilities do not offer, so the screen breaks. The popup should work as it does now against those names: picking start and end dates, showing a custom range as two slash-formatted dates, handing the chosen option back to the caller, and letting reset fall back to the "all" choice.

Today FilterDatePopWindow binds DateRangeFilterBinding and wires four views: fromText and toText open the date picker with selectingStart set to true or false, queryButton builds the result, and resetBtn handles reset. On query it takes selectedRangeLabel, and when that equals customText it rewrites the text as the start and end dates, parsed with parseDateWith(valuePattern) and written with formatDateWith("yyyy/MM/dd"), joined by "~" and a line break. It then packs startDateStr, endDateStr and that text into a FilterOption as key, label and value, calls callback.onSelected, and dismisses. resetBtn uses onSafeClick to perform a click on all. showStartDate and showEndDate write into fromText and toText, and the private parseDate helper goes through parseDateWith.

None of these names fit what the popup now builds against. The layout ids are from, to and queryBtn. The date extensions are imported as formatDate and parseDate. The callback reports through onResult, and onMultiClick, already imported here, is the click helper. The sibling detail fragment has the same kind of drift, with questionImage and vDivider2 as binding names and a different whitelist call, so the popup is most likely one piece of a wider move to these names. I fit the popup to them rather than adding aliases or keeping old ids in the layout, because that would leave two names for the same thing. The logic stays as it is: same patterns, same field reuse in FilterOption, same dismiss after the callback.

Some name clashes need care. The class has its own private parseDate(dateStr: String), and I am about to import an extension also called parseDate. Inside that helper the call is dateStr.parseDate(valuePattern), with an explicit String receiver and a pattern argument, so it should reach the extension and not call the helper again, but I want to check that it does not recurse. In the same way, showStartDate and showEndDate call formatDate(date, pattern) with no receiver. I expect that to keep reaching the same function it reaches now and not the new Date extension, but I still need to look at where that two-argument formatDate is defined. I also need to look at how onMultiClick treats repeated taps compared with onSafeClick. Reset only clicks all, so a second tap should do no harm.

The onSafeClick import goes away. The layout file and the callback interface used by FilterBasePopWindow callers probably need a look too, to make sure onResult is the method those callers implement. If a caller still expects onSelected, it would stop getting results.

A test should open the popup, pick a custom range such as a start of 2023-01-05, press query, and check that onResult gets one FilterOption. Its key should be the start value string, its label the end value string, and its value should be "2023/01/05~\n" followed by the end date in the same form. It should also check that the popup is dismissed, that a preset range passes its label through unchanged, and that reset ends with all selected.